The URI path resolver misbehaves in two cases. If a Downloads document has a non-numeric id, it throws instead of giving no path. If copying a content stream to a temp file fails, the streams stay open and a half-written file is left on disk. Both cases should simply return null, with no leaked streams or stray temp files.

In the DownloadsProvider branch, the code passes docId to java.lang.Long.valueOf. The comment there already admits that a non-numeric id throws NumberFormatException. Only numeric ids name a public download, so I'll parse with toLongOrNull and return null from the function when parsing fails. That is cleaner than wrapping the branch in a try, and it matches how other unresolvable URIs give null. I still need to check whether any caller relied on that exception.

In the content-scheme fallback, openInputStream's result is consumed with let. A FileOutputStream is opened, FileUtils.copy runs, and both streams are closed by hand only after the copy. If the copy throws, the catch swallows it, nothing is closed, and the partial file stays behind. I'll switch the input stream to use and wrap the output stream in its own use, so both close on any path. I'll also assign tmpFile before copying, so the catch can delete the partial file and reset tmpFile to null. Because the assignment now comes before the copy, the reset matters: otherwise a failed copy would return a path to a bad file. A test should check that a throwing stream yields null and leaves no temp file, and that a non-numeric download id yields null.